The job-management callback stores the position count from the list response in a field called simply "value". The name says nothing about what the field holds. That makes the activity's back-navigation code, which returns it as "job_num", hard to follow. The field should have a name that clearly says it is the job count.

In JobManageCallback, onSuccess handles "api/v1/companypositionmanagement/positionmanagementlist". It turns response.count into a string and keeps it in the public field value. JobManageActivity reads that field when the user goes back, puts it into the result intent as "job_num", and sets result code 5. Someone reading the activity has to open the callback to learn what "value" means. I want to rename it to jobCount so both places say plainly what they carry. I considered a getter or a comment, but the field is already public and read directly, so a plain rename is the smallest clear fix.

Behaviour must stay the same. The value is still String.valueOf(response.count), and the "job_num" key and result code 5 in the activity do not change. That reference in the activity has to be updated along with the field. I should also search the project for any other readers of the old name, probably none besides the activity. A test should confirm that after a list response, going back delivers "job_num" equal to the response count.